When accepting a connection fails, the RTSP server thread logs the error and then carries on as if a connection had arrived. It can also spin hard on repeated failures. It should skip that round, pause briefly and retry. Its list of active receivers should also be updated consistently across threads.

In the run loop of RTSPServer, the first try block probably waits for an incoming socket. Its catch only prints the stack trace. Control then falls through to the next try and to the code that builds an RTSPReceiver from socket, adds it to mRTSPReceivers and hands it to mThreadPool. After a failure that socket is probably null or left over from the previous round. If the failure repeats, say because the listening socket is broken, the loop also retries with no delay.

I will pause for 1000 ms with the thread's own sleep after the stack trace, then continue so the rest of the iteration is skipped. If the sleep is interrupted, I only print it and still continue. Whether an interrupt should end the loop depends on the loop condition, which still needs a look. The add to mRTSPReceivers becomes synchronized on this, because the list is probably read or trimmed from other threads. Any other code that touches it should take the same lock, so those places need checking. A test should make accept fail and confirm that no receiver is created or queued and that the loop keeps going at a throttled pace.